The progress hint logic uses a boolean called atLeast3UniqueDays. It does not check for unique days at all. It only records whether the first of the last three sessions falls within the last 15 days. The misleading name makes the recommendation logic hard to read and easy to break. The variable should be named for what it actually checks, with no change in behaviour.

In ProgressHintManager, the code takes the last three SessionResults with subList(numSessions - 3, numSessions). For the first of those three only, it sets a boolean from session.getDate() >= present - DateUtils.DAY_IN_MILLIS * 15. Later, `else if(!atLeast3UniqueDays)` selects the message saying the first pass was more than 15 days ago. The name atLeast3UniqueDays suggests a distinct-day count, but nothing here counts days. The nearby comment and the message text both describe a 15-day window on the first session. The name is simply wrong, and a reader could "fix" the logic to match the name instead.

I'm renaming it to firstWithin15Days at the declaration, the assignment and the else-if check, which are all its uses in this method. I'm not adding a real unique-day check, because that would change the recommendations, and the message text doesn't ask for it. The comparison stays inclusive, the pass threshold of 84 stays, and the message strings stay. Behaviour is unchanged, so existing tests of the hint text should pass as they are. A test could still pin down that a first session dated exactly 15 days back counts as within the window.